Discarded-review draft records are keyed by the owner id exactly as it is passed in, but the path check compares against the normalized id. Differently formatted ids for the same owner land in separate records. Records should be keyed by the normalized owner id so each owner has one record.

Right now the block validates `path` against a prefix built from `PhotoKeys.normalizeUuid(ownerId)` plus "/". It then builds the storage key as "review-discards-" concatenated with the raw `ownerId`. The comment even says so. Two spellings of the same UUID (probably case or formatting differences) both pass the prefix check but read and write different JSON records through `store.readJson`. Discarded paths therefore get split across records, and a lookup with one form misses entries saved with the other.

The fix is to key the record by the normalized id as well, and to update the comment to match. I considered leaving the key raw and normalizing at the call sites instead, but normalizing here keeps the check and the key consistent in one place. Records already saved under a raw key would no longer be found. That probably needs a look, along with any other reader of "review-discards-" keys. A test should write the same draft using differently formatted forms of one owner id and assert a single record with both paths. It should also assert that a path outside the prefix still throws "Invalid draft owner".